The checklist wizard class is cluttered with redundant casts and misleading names. Fields and the wizard itself are cast to types they already have, or to supertypes, just to call ordinary methods. The main entry point names its wizard variable "PropertyBag". The method that switches the current checklist calls its parameter "workgroupID". A where clause is held in a one-letter variable. All of this makes the code hard to read and adds imports that exist only for the casts. I want the class cleaned up so that it reads plainly. Behaviour must not change: the same calls on the same objects.

Right now the wizard's direct-start path builds a UIChecklistWizard into a variable typed AppWizard and named PropertyBag. It then casts that variable to AppAbstractForm to call moveToFront and to Form to hand it to Application.run. Inside the wizard pages, activate and the routine that focuses the answer field both call setValidated through a cast of this to AppWizard.WizardPage. The method that saves answers back into the question object casts answer to AppEditField and rbYes and rbNo to AppBooleanField before reading their values. None of these casts changes which method runs. They only make the reader wonder whether the declared types are something unexpected.

The casts can go because the declared types already allow the calls. AppWizard is probably a subclass of AppAbstractForm and, through it, of the WFC Form. So moveToFront and Application.run should accept the wizard directly. I still need to confirm both resolve once the casts are gone. The page classes are inner WizardPage subclasses, so setValidated is an inherited method and can be called unqualified. The answer, rbYes and rbNo fields need checking: getValueAsString and getValueAsBoolean must be available on their declared types. If answer is declared as the memo field and the radio buttons as radio button fields, those methods probably come from a common field base. Once the casts go, the imports for AppAbstractForm, AppBooleanField, AppEditField and the WFC Form are unused and should be dropped. AppComboBoxField, AppMemoField and AppRadioButtonField stay imported, as they are still named elsewhere in the file.

The naming issues are separate but belong with this cleanup. setCurrentChecklist takes an AppOID that it compares to currentChecklist, stores, and passes to loadQuestions and setTitle. Calling it workgroupID is simply wrong, so I rename it to checklist. The where clause that limits the service lookup to services with a checklist is held in a variable named "a"; I rename it to "where". The criterion with the negator set and the call to lService.setWhere stay as they are. The wizard variable in the entry point becomes "wizard".

I considered the other way round: changing field declarations to the cast types so the casts become redundant. That widens the edit and could change how the fields are built. Trusting the existing declarations is smaller and keeps behaviour the same. The same pattern of redundant casts appears in the archive settings property sheet, where combo box and entity reference fields are cast before setEnabled and getValueAsOID. It makes sense to clean both in one pass so the style stays consistent.

Edge cases are few because nothing semantic moves. The null check in setCurrentChecklist and the AppUtilities.equals comparison are untouched, and the guard on question being non-null in the save routine stays. The one real risk is compile-time. If a method is declared only on the subtype, the build fails loudly rather than quietly changing behaviour. That makes compiling the class the main check.

For testing, a compile is the core guard. Beyond that, a test can pin down three things. Selecting a checklist loads its questions and sets the title only when it differs from the current one. Saving a page copies the answer text and the yes/no states onto the question. Activating a page resets validation to false. The standalone start should still bring the wizard to front and run it.